Every ad adapter talks to the shared video loader and its callback contract under its own method names. This full-screen video ad uses load, requestAd, showLoadedAd and onLoadError. Sibling adapters use prepare, request, showAd, show, fail and reportError for the same steps. The loading dialogs are also split across separate classes with different show and hide calls. The result is that no adapter can be read against the loader without translating names, and a shared loader contract cannot exist.

I want this ad to follow one common loader contract and one loading-indicator API, with its behaviour unchanged.

Today this class has a public `load(ResultCallback)` that hands the callback to `loader3.load` and then calls `trackFlag`. The real fetch happens in `requestAd`, which creates a `TTAdNative` and fills an `AdHolder`. Once an ad is ready, `showLoadedAd` pulls it from the holder and sends a null ad to `onLoadError` with `INTERACTION_UNKNOWN_ERROR`. The show entry point starts a timeout, calls `loader3.clearCache()` unless `skipCheck` is set, and then calls `loader3.show`. `onLoadError` closes the ad session, records timing and reports the event. `closeAdSession` calls `loader.close()` when a loader exists.

The trouble is naming. Here "load" means "register a callback", while the loader is being reshaped so that `load` starts a fetch and `setResultCallback` registers the callback. The loader's names are also converging across adapters: `reset`, `load`, `loadAd`, `onAdLoaded`, `notifyError`, `setCallback`, plus `showLoadSuccess` on the loading helper. Because these are `@Override` methods, this class has to match the new contract exactly. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in place and defeats the point of the cleanup. So I rename in place and point the loader calls at the new names.

Behaviour has to stay the same. Reset still happens only when `!skipCheck`. A null ad still goes to the error path with the same error code and message. `closeAdSession` keeps its null guard on `loader`. One thing needs a look: `notifyError` calls `closeAdSession`, which now calls `showLoadSuccess`. I need to confirm that this method only dismisses the indicator and does not signal success to anyone on the error path.

The `RewardAd` contract, `RewardVideoLoader` and the other adapters have to move at the same moment, or compilation breaks. The sibling adapters are being moved to the shared `loading.LoadingDialog` with `show`/`dismiss`. A test should check several things. `setCallback` registers through `setResultCallback`. Starting the ad calls `reset` only when `skipCheck` is false, then `load`. The loader invokes `loadAd` and then `onAdLoaded`. An empty holder ends in `notifyError` with the unknown-interaction error, and the session is closed.